When saving an XML document in the textual view fails, for example because the file cannot be written, the error only goes to standard output. The view then carries on as if the save worked and triggers a refresh, which can throw away the user's unsaved edits. A failed save should be shown to the user, and the edits should stay in the editor.

Right now `saveDocument` in `XmlInstancePanel` catches the `IOException` from the `FileWriter` and prints a line to System.out. It returns void, so `XmlTextualView.saveDocument` has no way to tell that anything went wrong. It goes ahead and sends the "file.refresh" `MenuEvent`. Save-as goes on the same way and remembers the chooser's directory. The refresh probably reloads from disk, which drops the edits. I'll make the panel method return a boolean and report the failure through `ErrorDisplay.reportErrorFor` with the file path and exception text. On failure it returns false before the undo history is discarded, so undo still works.

Throwing the exception up to the callers would also be possible. But the panel already owns the write and is the natural place to report it, and a boolean keeps the callers simple. `XmlTextualView.saveDocument` then has to return a boolean too and skip the refresh on false. The placeholder-URL branch hands off to save-as and returns true. In `saveAsDocument`, a failed save must return early, before `currentDirectory` is updated. A test should make the target unwritable and check three things: an error is reported, no refresh event is sent, and the editor text and undo state stay as they were.